The accessors on the transfer record carry names that don't match what they hold. getProgress returns the upload's total byte count. getMimeType returns the user's login. getSize returns a timestamp. getMessage returns the MIME type. Because of this, the uploader, the history list and the history screen are hard to read and easy to misuse. The record's fields and accessors should be named for what they actually store, with no change in behaviour.

In the uploader, the user is currently looked up with uploadInfo.getMimeType(). The InputStreamEntity length and the "getTotalBytes" log line both read uploadInfo.getProgress(). When the upload finishes, bytesDone is set to getProgress() as well. So "progress" is really the total size and "mimeType" is really the login. In TransferInfo the fields are shuffled the same way: size holds the timestamp, message holds the MIME type, and label holds the album. I am renaming the fields and accessors in TransferInfo to totalBytes, userLogin, timeStamp, mimeType and album, and also setSuspended's parameter. This is a pure rename; every getter returns the same stored value it did before.

Every caller has to move with it. The uploader uses getUserLogin and getTotalBytes, including the content-length comment and the final setBytesDone. The history adapter uses getTimeStamp for the date and getTotalBytes for the percentage, state checks and size label. It also builds its label from getUserLogin plus album. HistoryActivity uses getMimeType for the viewer intent and getTotalBytes for progress. Setters in the code that fills these records probably need the same rename, which I still need to check. A test should confirm that an upload's Content-Length and completion marker still equal the total byte count.